The observable state holder used across our view models is named `eo`. The name says nothing about what it is, so every field declared with it reads as noise. Give it a name that describes what it does, consistently in every view model and activity that uses it, with behaviour unchanged.

AffiliateViewModel declares `currency` and `password` as `eo<T>(null)`, next to fields of `ValueSubject` and `EventEmitter`. The same two-letter type appears in LoginViewModel, BetTwoViewModel, FormValidationViewModel, ProfileActivity and many more. It also shows up as a parameter type in `appendItems`, for `listState` and `pageState`. Nothing about `eo` tells a reader that it holds a current value. A rename to StateHolder makes these declarations self-explanatory.

I'm doing a plain rename and not folding these fields into `ValueSubject`. `eo` takes an initial value, sometimes null, sometimes `false`, `1` or `""`, and callers use its own methods such as `f` and `m`. Swapping the type could change its semantics.

The rename has to reach every place that names the type: the class definition, explicit imports like the one in ProfileActivity, and parameter types. Otherwise the build breaks. There is no behaviour change to test beyond compiling and the existing tests still passing.